Nothing covers the case of deleting an account while one of its parkings is still running at the server. Under the account-deletion readiness flag, the app should ask the server before deleting. If a parking is ongoing, it should stop, show the user the active-session sheet that names the problem, and leave the account in place. Without coverage, a regression could silently delete an account with a live parking or show the wrong sheet.

The existing end-to-end tests in StartTest already cover the case where an unpaid invoice blocks deletion and the blocked sheet appears. There is no equivalent for an ongoing parking, even though that is a separate server-side blocker with its own string, account_deletion_active_session_title. I want a test next to the invoice one that follows the same steps. It signs in with a fresh phone number and registers a card. It reads parkingUserId from the status endpoint and areaNo from the Stockholm parking area endpoint. It then starts a START_STOP parking over HTTP, so the server really holds an active session for that account.

The readiness check is gated, so the test turns feature_account_deletion_readiness_enabled on in the "debug" shared preferences before opening the home link. It commits rather than applies so the flag is in place before the UI reads it. It then goes through the menu account button, the delete account button, the confirmation checkbox and the delete button by test tag. The test should pin down two things: the active-session title appears, and server.hasAccount(phone) is still true afterwards. The second check is the one that matters, because a sheet shown after a deletion that went through anyway would be the worst failure. I use a different phone number so this test cannot interfere with the other deletion tests.